When a user's session ends on its own, by timeout or by the container invalidating it, the online-user management list keeps showing that session, because only the explicit logout path cleans up. Ended sessions should drop out of the online-user list and the online statistics, whatever the reason they ended, so administrators see who is really online.

Today the online-user bookkeeping is tidied up only when the logout action runs: it removes the user view from the online users and invalidates the session. A session that simply times out never goes through that controller, so its entry stays in the list served by `/web/onlineuser/listData.form` indefinitely. The container already tells us when a session is created or destroyed, so the natural hook is a session listener registered in web.xml. Its destroy callback should hand the `loginUser` account to `AccountController.destroySession` and then call `AccountHelper.removeUserViewBySessionId` with the session id. Its create callback should go to `AccountController.createSession`. That covers timeout, logout and forced offline in one place, and I don't have to chase every path that can end a session.

For the test in `OnlineUserMgrControllerTest` I create two admin sessions. I fire `sessionDestroyed` on one of them directly, the way the container would, and then list the online users from the other. The rows must not contain the ended session's id. I also need to check that removal copes with a session that was already removed, for example by logout followed by invalidation.